The food list adapter's tap handler decodes the item image into a local named `m_ommah_set`. That name is unclear and says nothing about what it holds, which makes the handler harder to read. The local should get a plain descriptive name, with no change in behavior.

In the click handler, the adapter casts `context` to `The_food` and reads the selected item's image bytes. It decodes them with `BitmapFactory.decodeByteArray` into a final local, `m_ommah_set`, and wraps that in a `BitmapDrawable` that becomes the background of `t.puc_food`. Nothing is wrong at runtime. The problem is the name, which gives a reader no hint that the value is the decoded bitmap. This is the same cleanup being done elsewhere, such as replacing `ommak` and `my_rosy` in the music adapter with descriptive names.

I'll rename the local to `bitmap` and update its one use, the `BitmapDrawable` constructor. The variable is scoped to the click handler, so no other code refers to it. I'm leaving `t`, `bitt` and `thImage` alone to keep the edit narrow. A test would only need to confirm that tapping an item still sets the decoded image as the `puc_food` background and makes it visible. The cast to `The_food` is unchanged.